Several names in the home fragment and its adapters say nothing about what they hold. One local is called baseMargin but holds the display height. Callback parameters are named v, i1, i, arg0 and arg1. The host listener's string parameters are str1 and str2. These names should say what each value means, so that readers and implementers of the listener don't have to guess. Behaviour must not change.

In initView, baseMargin is read from the default display's getHeight(). It is then used only to place fragmentIndicator at 65% of that height, so "margin" misleads. Calling it displayHeight fits the existing comment. The ViewPager listener's onPageScrolled takes (position, v, i1) and onPageScrollStateChanged takes (i). I'll use the framework's own meanings: positionOffset, positionOffsetPixels and state. The same goes for the adapters: getItemId's id becomes position, since it returns the list position, and isViewFromObject's arg0/arg1 become view and object. The identity check itself stays the same.

For FragmentHomeFragmentListener.homeFragmentcallback, I'm naming str1 and str2 startFloor and targetFloor. That reading probably matches how the values are passed and used. Before committing I still need to check the call sites and whatever host implements the interface, so the names match the real order. Renaming interface parameters doesn't break implementers, since Java matches by position, but implementations are worth aligning for consistency. I'll keep the homeFragmentcallback method name as is, because renaming it would ripple into every implementer. All of this is renaming only, with no change to types, arithmetic or order. The integer expression displayHeight*65/100 keeps multiplying first. Nothing new needs testing beyond the build still compiling and the indicator and paging behaving exactly as before.